When a tone is stopped, its media player is only freed if the tone is looping and still playing. The non-looping busy tone, or a tone that has already finished, keeps its player alive until the next playTone. Stopping a tone should always free its player.

Right now stopTone checks whether the type matches, or whether NO_TONE was passed, and whether mediaPlayer is non-null. It stops, resets and releases the player, and nulls the field, only when the player reports both isPlaying() and isLooping(). So a busy tone, which is non-looping, keeps its MediaPlayer after a stop. So does any tone that has already run to completion. The doc comment even states this. The player resources stay held longer than needed.

I'll keep the stop() call gated on isPlaying(), since that is the case where stopping actually applies. Then I'll run reset(), release() and the null assignment unconditionally whenever the type matches. The comment changes to match. Everything stays inside the existing try/catch, so a failing call is still logged. A test should check that stopTone(NO_TONE), and stopTone with the busy type, leave mediaPlayer null for both a finished non-looping tone and a playing looping one. Calling it a second time should do nothing.